LifecycleService exposes its lifecycle through a project-specific provider interface and a registry type with unclear, single-letter members. Because of this, observers written against the standard AndroidX lifecycle API cannot attach to it. The ad sources and the app-open manager are moving to those standard observer and owner types, and the service has to match or it falls out of step with the rest of the app. The service should be an ordinary AndroidX lifecycle owner. It must keep emitting the same events at the same points, so that observers and Robolectric tests can rely on its state.

Today the service implements LifecycleProvider and holds a registry of type androidx.lifecycle.j. It sends every event through an unclear method `a(event)`. getLifecycle() does not return the registry itself but a field `a` on it. The event ordering is deliberate and documented in the comments. onCreate sends ON_CREATE before calling super.onCreate(). Both onBind and onStart send ON_START, because a service that is only bound never gets onStartCommand. onDestroy sends ON_STOP and then ON_DESTROY, since a service has no stop callback. I want to keep all of that exactly as it is and change only the types the behaviour is expressed through.

Other classes are moving to the standard types. The IronSource banner and insert sources become LifecycleEventObserver with onStateChanged(LifecycleOwner, Event) instead of `c.h(LifecycleProvider, …)`. A service still typed against the old provider interface would not fit that contract. So I make it implement androidx.lifecycle.LifecycleOwner and hold a real LifecycleRegistry. getLifecycle() returns the registry directly, and each event goes through handleLifecycleEvent. I could keep a thin adapter over the old registry, but that would leave two parallel lifecycle vocabularies in the app. Switching fully keeps one model and lets tests use the stock registry. The leftover getClass() calls are only null checks on the field, so I leave them alone.

There are some edge cases to think through. If the service is both bound and started, ON_START arrives twice. The registry should treat the second one as moving to a state it is already in, but I want a test to confirm observers are not notified twice. The same applies when a service is created and then destroyed without ever starting: ON_STOP targets CREATED, so it should probably be a no-op before ON_DESTROY. The standard registry also expects main-thread use, so tests need to drive it on the main looper. I still need to check for remaining callers of LifecycleProvider or the old registry members, and any subclasses of this service.

The test should attach an observer to a Robolectric-built service and check the lifecycle states. After creation the state should be CREATED. After onStart, or after onBind alone, it should be STARTED. After destroy it should be DESTROYED, with ON_STOP observed before ON_DESTROY. ON_CREATE should reach observers before the superclass onCreate runs.